Calling setContadorvalidar or setOperacionesValidar a second time with a different comma-separated list goes wrong. A longer list overflows the array from the first call, and a shorter one leaves stale trailing entries. Each call should replace the array so it holds exactly the new list.

Both setters split their argument with a StringTokenizer on commas. They allocate the target array from countTokens only while the field is still null. After the first call the field is never null again, so later calls write into the old array. If the new list has more tokens, the write at index i runs past the end. If it has fewer, the leftover slots keep values from the earlier call and the length is wrong. The javadoc on setContadorvalidar also describes the null-only sizing, so it needs rewording to say every call sizes a new array.

The smallest fix keeps the loop shape and allocates when i is 0 instead of when the field is null. On the first pass countTokens still reports the full number of tokens, because none has been taken yet. Skipped empty tokens, as in "a,,b", still give the compact length. Nulling the field before the loop would work too, but changing the condition is the least disruptive edit. A test should call each setter with three tokens and then with two and expect length 2. It should also call with two and then three and expect no exception and length 3.